The channel header strip of frequently used channels, HotHeadView, extends a constraint-layout base class with an unclear name, b_2. Readers cannot tell what the view is. It should extend the library's plainly named constraint-layout class, and work exactly as it does today.

HotHeadView is a header strip of frequently used channels. It loads only for a logged-in user and reloads when a refresh broadcast arrives while attached. Today it extends b_2, imported from org.jetbrains.anko.constraint.layout. The package suggests the class is the Anko constraint-layout container, but the name says nothing, so anyone changing the layout has to guess which parent they are working with. The related channel views are getting the same treatment, moving to _LinearLayout and _RelativeLayout, and this one should match them.

I keep the single Context constructor and swap the import and the supertype to _ConstraintLayout. That is the readable name the library itself provides, so I see no reason to add my own wrapper class. I still need to check that nothing in the class body relies on members reached through the old name, such as layout-param helpers. A test should build the view with a context and confirm it is a ConstraintLayout. It should also confirm the logged-in load and the refresh-on-broadcast behaviour are unchanged.